In the content lambda class, parameter and local names do not say what the values are. Composable slots are called "actionHost" even when they are the content rendered inside a section, the app is called "nmApp", and click handlers are called "actionCallback". Reading any case means working back from the call it feeds to learn what each argument is. I want these names to match the Compose conventions the rest of the UI code uses (content, app, onClick), so the dispatch cases read plainly. Behaviour must not change: same arguments, same order, same changed flags.

This class is one Function2 that switches on a kind field. Most cases cast firstArg, secondArg and thirdArg to local variables and forward them, with the composer and a changed-flags value, to a composable in ContentTargets or MediaScreens. Case 13 builds its UI inline, and case 12 remembers an AppLambda. The logic is fine. The local names are the problem. Every Function2 slot is named actionHost. In cases 4, 7, 8, 11 and 13 that value is a composable lambda passed to resolverSection, refView, linesSection and captionedContent, or invoked directly with content.invoke(composer, 0) at the end of case 13's node. It is slot content, not something that hosts actions. The kind-5 constructor uses the same name for its Function2 parameter. Cases 12 and 14 call the app nmApp, an unclear prefix, and call the Function0 actionCallback even though it is a click handler.

I'm renaming the Function2 locals and the constructor parameter to content, nmApp to app, and actionCallback to onClick. These are the names Compose code normally uses for these roles, and they match what the callees probably call their parameters. The related files get the same treatment: showMainScreen's Function0 becomes onBack, and ToolbarActionHandler's constructor argument becomes id to match its field.

I'm limiting this to parameters and locals and leaving the fields firstArg, secondArg and thirdArg alone. Each kind packs different types into those slots, so a field can't carry one meaningful name. Renaming them would mean per-kind accessors or subclasses, which is a much bigger change than the readability problem calls for. Locals are scoped to their case block, so the same name can be used in several cases without clashing. case 5 itself is untouched, and the kind-5 constructor keeps its assignment order: content goes to secondArg and the boolean state to thirdArg, as its doc comment says. Other callable locals such as callback in cases 4 and 11 keep their names.

Almost nothing here can break at runtime, but I need to check the casts and forwarding order stay the same. In case 14, onClick must still come from thirdArg and go third into photoThumbnail. In case 12, onClick comes from secondArg, and the AppLambda constructor must still get app, onClick, clickedState and the byte 15 in that order. The remember key in case 12 stays composer.changed(app) combined with composer.changedInstance(onClick) through the non-short-circuit or. The rename must not touch which values are keyed. The changed-flag values passed to updateChangedFlags (385, 1, 391, 457) stay exactly as they are. Some comments still call the slot "the host", for example the constructor doc and the case 7 and 11 notes. They stay accurate enough about which slot is forwarded, but I may reword them later for consistency.

Nothing outside these blocks should need editing, since these names are local. Any callers of the kind-5 constructor use positions, not names, so they are unaffected. Still, I'll search for remaining actionHost, nmApp or actionCallback uses elsewhere in the module to keep the naming consistent.

Because this should be behaviour-neutral, tests should pin the forwarding contract rather than names. For each kind, invoking the lambda with a recording composer should reach the expected target with the arguments in the same order and the same flag value. Case 12 should rebuild the AppLambda only when the app or the onClick instance changes, or when nothing is remembered yet. Case 13 should invoke the content lambda exactly once inside its node when not skipping, and call skipToGroupEnd otherwise.